In StringUtils, the count-formatting methods that turn large numbers into a one-decimal string with a unit (e.g. 万) store the rounded value in a local called `total1`. The name says nothing about what it holds and looks like a numbered leftover. The local should have a name that says it is the rounded value, so the code reads clearly. Behaviour must not change.

Two methods in StringUtils share the same shape. When count falls in [limit1, limit2) or [limit2, limit3), each divides count by limit1, rounds the result with roundDouble(total, 1), turns that into a String, and appends unit. The intermediate String is named `total1`, which reads like a leftover numbered variant of `total`. In fact it is the rounded text form. I'm renaming it to `rounded` in all four branches.

I considered merging the two identical branches, since both divide by limit1. I'm not doing that, because a pure rename keeps the semantics plainly untouched. Whether the second branch really should divide by limit1 and not limit2 deserves a separate look. The variable is local, so nothing outside the method is affected, and no other rename in this file is needed. Existing tests on the formatted output, such as the boundary values at limit1, limit2 and limit3 and the one-decimal rounding, should pass unchanged. A test that checks output stays identical on either side of each boundary would confirm this.